The splash/start screen code carries small clutter that makes it harder to read and review. Inside the ad countdown timer's tick handler, the timer is captured in a local alias just to call cancel on it. The native ad preload calls also convert config values to Int, which other call sites do not do for the same values. This is a no-behaviour-change tidy-up. It should match the cleanup going on in the launcher and base classes, so the ad flow stays easy to follow.

Right now onTick in the CountDownTimer object assigns `this` to a local `timer` and calls `timer.cancel()` in three places. Two are directly in the tick body, when the high interstitial or the first interstitial is available. The third is inside the close callback passed to show the first-interstitial ad. In the first two places the receiver is plainly the timer object. So a bare `cancel()` does the same thing. For the lambda I should check that no other `cancel` is in scope that would win resolution. The callbacks look like plain Kotlin lambdas, so the call should still resolve to the enclosing CountDownTimer. If a lambda receiver ever added a `cancel` member, that would quietly change which object gets cancelled. That is worth a quick look at the ad utils' callback types. The `countDownAdTimer = null` lines and the comment about onDestroy stay as they are.

In preloadNative I call `.second.toInt()` on `nativeExitConfig` and `nativeLanguageConfig`. LauncherActivity already passes `.second` straight to `preloadNativeAd` and `createNative2FAd`. That suggests the pair's second element is probably already the Int resource id, which would make the conversion redundant. I'll confirm the declared type in NativeAdConfig. If it were a Long or a Double, dropping the call would not compile rather than silently change anything. That is an acceptable guard.

This goes alongside similar tidying elsewhere: the spread-of-arrayOf in the launcher lists, the `== false` comparisons in BaseFragment, and renamed locals in preloadNative2FAds. Nothing about behaviour should change. The things to pin down are that the timer still stops when a high or first interstitial shows, and that the first interstitial's close path cancels it, nulls it, and moves on to the next screen.